The character-by-character text reveal helper uses cryptic field and parameter names. The source string is called `s`, the running position is `nn`, and each posted prefix is `stv`. Someone reading the threading logic cannot tell what each one holds without tracing it by hand. I'd like these renamed so they say what they mean: the full text, how many characters are shown so far, and the text currently shown. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utilities.

TiaoZiUtil takes a TextView, a string and a highlight `spot`. It starts a worker thread that loops while `nn <= length`, so it posts length + 1 prefixes, starting with the empty one and ending with the full text. Each prefix is taken with `s.substring(0, nn)` into a final local `stv`. A Runnable on the view then builds a SpannableString from it, looks for `spot` with indexOf, and sets the text. After each post it increments `nn` and sleeps `time` ms. The logic is fine. The names are the trouble: `s`, `nn` and `stv` hide their roles, and the comments have to explain them.

I'm renaming `s` to `text` in both the field and the constructor parameter, `nn` to `shownLength`, and `stv` to `shownText`. I'll update the class doc and the inline comments that mention the old names. I'm keeping it a pure rename, with no refactoring of the thread or the stray `indexOf("")` call. Mixing behaviour changes into a naming pass would make it harder to review, so those should be judged separately. The constructor parameter and field must move together, or `this.text = text` would break. `length` is still computed from the parameter. `shownText` stays final so each posted Runnable still captures its own prefix. The same cleanup touches other files, such as AccountManager's `savePassW` parameter and UploadExceptionLog's `url`/`mContext`. Those are parameter and local-variable renames and don't affect callers.

A test should confirm the behaviour is unchanged. For a given string, the view should receive length + 1 updates, from empty to the full text, in order. The span should cover `spot` once it appears in the prefix. Only private names and a constructor parameter change, so callers need no edits, but a compile of the whole project is still worth running.